In the document picker, a failure while loading the root listing leaves the list without an adapter, so onStart's later refresh has nothing to update. A failed parent-folder lookup is also swallowed silently. The picker should stay usable after such errors, and users should see what went wrong.

In onCreate, DocumentPickerActivity creates the adapter inside the same try block as reloadModel. The adapter is built only after the model loads, so if reloadModel throws a PSException, the error dialog appears but mAdapter stays null and the recycler view has no adapter. onStart's refresh then finds nothing to update. The fix is to create MyAdapter on documentInfoBeanList and attach it before the try, so reloadModel only fills the list the adapter already holds. MainActivity is changing the same way at the same time, so the two screens stay consistent. I'm not wrapping the adapter in a null check at refresh time, because that would leave a blank screen that can never recover.

In the go-up branch, a failing selectPSDocument(parentDirId) only prints a stack trace. currentFolder stays unchanged and the same folder is refreshed, which looks to the user as if nothing happened. I'll keep that fallback but show a PSExceptionDialog, wrapping the generic Exception in a PSException. A test should check that a failing initial load still leaves an attached adapter, and that a failed lookup shows the dialog and keeps the current folder.